The BatchRenderer method that every drawable calls to set the draw colour and alpha is named setViewport, but it has nothing to do with the viewport. Readers misread tint, fade and reset calls as viewport changes. The method should be renamed so its name matches what it does, with every caller updated.

Today StyledSprite calls BatchRenderer.setViewport(255, 255, 255, this.alpha) before drawing its frame and setViewport(255, 255, 255, 255) afterwards to go back to opaque white. The four arguments are an RGBA multiplier. BitmapFont even passes BatchRenderer.tintA as the fourth value, so the state behind it is tint state, not viewport geometry. The name suggests a viewport change, and that makes reset calls like the one in GroupNode (commented "set default GL parameters for frame") look like they change geometry. I'll rename the method to setTint rather than add a wrapper, because keeping both names would leave the misleading one in use.

The rename has to reach every caller. That includes ScaledImageSprite, SplashRenderer, TransformedSprite, AnimationPlayer, Collectable, ImageRenderer, TextLabel, FrameSprite, BitmapFont, GroupNode and Sprite, plus the declaration itself. Behaviour must stay identical: the same arguments, the same tutorial/detail-texture conditions, and the same resets. A compile of the whole project is the real check, since it will catch any caller still using the old name. A render test could also confirm that alpha and tint resets still come out as opaque white.